SplashFragment builds its coroutine context through two in-house helpers, Jobs and ContextUtils, that only wrap standard kotlinx.coroutines operations. The fragment should build that context with the library's own API, so it depends on fewer wrappers that must be kept in sync with the library. The behaviour must stay the same: every call gets a fresh, independent job on the main dispatcher.

Today the context getter reads the main dispatcher from MainDispatcherHolder. It then makes a new Job with Jobs.newJob() and joins the two with ContextUtils.combine. The comment there says each call gets a new job, so callers are not tied to one another. Neither helper adds anything the library lacks, so I can call kotlinx.coroutines directly. JobKt.Job(null) is the Java-facing form of the top-level Job() factory, and passing null means the job has no parent. CoroutineContext.plus does the combining. I keep MainDispatcherHolder as it is, because that is a separate concern from this cleanup.

One thing to check: combine might put the elements in a different order from mainDispatcher.plus(job). I should also make sure newJob really makes a parentless job. If either helper does something different, the behaviour changes. I will probably update other places that use Jobs or ContextUtils in the same way. A test should check that two calls return contexts whose Job elements are distinct and independent: cancelling one must not cancel the other. Both contexts must still use the main dispatcher.